The activity context listener imports placeholder packages (appcompat.CompatActivity, appcompat.CompatDelegate, contextaware.OnContextAvailableListener) that do not exist in AndroidX. It also calls saved-state and delegate methods whose signatures do not exist there. The file should compile against the real AndroidX AppCompat and Activity libraries. The AppCompat saved state must still reach the delegate when the activity is recreated.

Today the listener holds a CompatActivity and, for any kind other than 0, does the following. It takes the delegate, installs the view factory, calls consumeRestoredState("androidx:appcompat") and throws the result away, then calls delegate.onCreate() with no argument. None of those types come from AndroidX. I can't find consumeRestoredState or a no-argument onCreate on AppCompatDelegate, so I expect this to fail to compile. Even if it compiled, the restored AppCompat state would be dropped. I'm switching to androidx.appcompat.app.AppCompatActivity and AppCompatDelegate, and to androidx.activity.contextaware.OnContextAvailableListener. The constructor and field types become AppCompatActivity, which likely means callers need a look too.

For the default branch I keep the ordering the comment describes: install the view factory first, then consume the state, then create. I read the bundle with consumeRestoredStateForKey("androidx:appcompat") and hand it to delegate.onCreate(state). The bundle can be null on a first launch, and onCreate accepts that. Kind 0 is left as it is. A test should recreate the activity and check that the delegate receives the same bundle saved under "androidx:appcompat". It should also check that the bundle is null on a cold start.